When I search groups on the home screen and then type a new query before the previous load has finished, results from the old query can still arrive. They land in the freshly cleared list, so the new search shows stale or mixed groups. A new search should replace any in-flight load so only results for the current query appear.

Right now onPerformSearch clears the adapters, resets the scroll listener, stores mQuery and starts a new request through groupsSubscription. That method builds the observable and hands it to createAndAddSubscription, but it keeps no reference to the result. Nothing stops the earlier request, so its onNext still reaches mGroupObserver after the reset. The old query's groups then populate the list, or append to the new ones. The fix is to keep the latest subscription in a field, mGroupsSubscription, and unsubscribe it at the start of onPerformSearch, before the reset. I don't want to unsubscribe everything the fragment has added, because unrelated subscriptions should survive. I assume the unsubscribe helper tolerates null, since no load may have started yet; that still needs a quick check.

Paging loads also go through groupsSubscription, so the field always holds the most recent page request, whichever path started it. Cancelling it on a new search is what I want. The invite-groups and paging-members fragments have the same pattern and get the same treatment. A test should fire two searches back to back, let the first response arrive late, and assert that only the second query's groups are shown.